DeviceStatusManger no longer compiles against the current shared classes. AppHolder now provides the application context through an accessor call rather than a property, so every use of AppHolder.appContext breaks the build. Other code also expects to reach the manager's singleton both as DeviceStatusManger.instance and through getInstance(), but today `instance` is only a private field. The manager should build again and expose its singleton both ways, so callers keep working. Token storage, reconnection and retry behaviour must not change, because the device status websocket depends on them.

Right now the companion object keeps a private, @Volatile var called `instance`. getInstance() fills it with double-checked locking, so outside code can only reach the singleton through getInstance(). Elsewhere in the class, the token helpers isTokenExpires, isTokenTimeOut, the getToken success path, the failure handler's network check and the retry reset all read the context as AppHolder.appContext. AppHolder probably exposes the context now through a static-style getAppContext() that Kotlin cannot read as a synthetic property. That would explain why related code such as RnHelper2, LuaConstant and AppUpdateHelper is moving to explicit calls in the same way. I switch each of those uses to AppHolder.getAppContext() and keep the existing `!!` where the code already asserted non-null. That leaves the behaviour around the "socket_token" key as it is.

For the singleton I want Kotlin callers to be able to write DeviceStatusManger.instance while getInstance() keeps working. A public `val instance` would normally compile to a JVM getter named getInstance(), which clashes with the existing fun getInstance() and fails with a platform declaration clash. I can avoid that by annotating the getter with @JvmName("instance") and having it simply delegate to getInstance(). The private backing field can no longer share the name, so I rename it to sInstance and update the locking code to use it. I could instead drop getInstance() and keep only a property, but that would break every existing caller. HomeDataManager has the same need, so the shape should match there.

On edge cases, the double-checked locking stays the same. The field is still @Volatile, the second check still runs inside synchronized(this), and the property adds no second path that could build another instance. Both entry points therefore return the same object. Nullability of the context does not change: calls that passed a nullable context to TPUtils still do, and the network check still asserts non-null the way it did before.

Whatever else still reads AppHolder.appContext, AppHolder.currentActivity or MainApplication.userInfo as a property also needs converting, and I should search for those. Java callers of this manager should still work through Companion.getInstance() or the new instance() method, though that probably needs a look. For tests, the key point is that DeviceStatusManger.instance and getInstance() return the identical object. Beyond that, a token saved under "socket_token" should still be read back by isTokenTimeOut, and the retry reset should still clear it. A clean compile of the module is the main check.